The checkout service implementation no longer fits the layers around it. The network client it calls has been renamed. The promo-code validation request now names its list field differently. The service also reaches into a presenter helper just to find the user's default shipping address, which ties the service layer to presentation code. Placing orders and validating promo codes should work against the current network layer, with no dependency on presenter classes.

Today `CheckoutServiceImpl` takes a `CheckoutApi` from the network package. To find the address token for an order, it calls `CheckoutStateMapper.getDefaultShippingAddress(user)!!` from the presenters package. When it builds `ValidatePromoCodesRequest`, it fills `PromoCodes` through an `appliedPromoCodes` parameter. The network client is now `CheckoutService`, and the promo-code field is now `promoCodes`, so this file has to follow both renames. The call sites of these types probably need a look too.

The network type now has the same simple name as the `services.interfaces.CheckoutService` interface this class already imports. So I import it under an alias, `CheckoutService as CheckoutApi`. That avoids the clash, and the constructor parameter `checkoutApi` and every use of it can stay as they are. Fully qualifying the type would also work, but it is noisier. For the address, I drop the presenter dependency and look the address up directly. I take the first entry in `user.addresses` whose `token` equals `user.defaultShippingAddressToken`. I keep the `!!`, so an order still throws when no matching default address exists, as the comment says. That includes the case where the default token is absent.

A test should check that an order uses the token of the address matching the default token, not simply the first address. It should also check that the call throws when nothing matches. For promo validation, it should check that every brand in `brandsToCheckout` gets the applied codes plus the new code under `promoCodes`.